The transaction product detail screen no longer builds because the store badge model now exposes its name, colour, alternate colour and id differently, and this screen still reads them the old way. It needs to read them the new way and keep drawing the store badge exactly as before: label, gradient, and the special handling for badge id 3.

When a store has a badge, this screen shows the badge layout and label, sets the label to the badge name, and parses `color` and `color_alt` with `Color.parseColor` to paint a gradient onto `ic_badge_kelola_ixdanex`. When the badge id is 3 it reverses the gradient and shows `iconBadge`. All of this reads the badge through Kotlin property syntax. The badge model probably now offers explicit accessor functions (`getName`, `getColor`, `getColor_alt`, `getId`) instead of properties, so those reads stop compiling. `DetailStoreActivity` is moving to the same accessors in its own badge block. I'll follow that rather than add properties back to the model, so every call site uses one convention.

The change is mechanical and the behaviour should stay the same. The null check on the id still comes before the comparison with 3. `parseColor` can still throw `IllegalArgumentException` on a bad colour string, just as it does now. Other screens that read the badge still need a check for leftover property access. A test should confirm three things: the label shows the badge name, badge id 3 produces the reversed gradient and a visible `iconBadge`, and any other id keeps the normal gradient without the icon.